The A5 programs still refer to the shared modules by their old cryptic ua3-prefixed names, for example ua3MUB, ua3Bua3, ua3IA5 and ua3ICE. Some of those classes, such as the CKO module, also still live in the old Bua3 package. The module layer is being moved to readable names and a separate base package, and every consuming program has to follow. A5A5A0 should compile and behave exactly as before against the renamed and relocated modules. Its injected fields and their roles in the program should stay the same.

A5A5A0 imports and injects several module classes by their old names. These are ua3MUB for the environment, ua3Bua3 for base services, ua3IA5 and ua3ICE from the A5 module package, and ua3CKO from the Bua3 package. Those classes are being renamed to MuModule, BaseModule, IA5Module and ICEModule. BaseModule and ua3CKO move into com.telbetix.erp.module.base.gen. Once that happens, this file no longer compiles. The sibling programs A5A5B0, A5CE01X and A5NOWD0 are being updated the same way, so this one has to follow.

The fix is mechanical. I swap the import lines and retype the injected fields. I keep the field names £Mub, £B£, £Ia5, £Ice and £Cko, so any body code that uses them is untouched. I am not adding type aliases or wrapper classes to bridge old and new names. The other programs move straight to the new names, and adapters would leave two ways to reach the same module. The remaining Bua3, Cua3 and XX imports, such as ua3DMS, ua3FUN, ua3CRN and ua3IAP, stay as they are.

In other files, BaseModule's data-structure members are renamed: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I still need to check whether A5A5A0 reads either of them through £B£, and update any such use. The same goes for any use of ua3KEY, which moves to the operations package elsewhere. No test can reach behaviour here beyond compiling. The point to pin down is that the program still builds, the injection container resolves the new types, and running A5A5A0 gives the same output as before.